Intent extras in the app are named by accident, not by meaning. One chat screen is opened from the push-message service, the message list header, the order chat button and the item chat button, and each caller uses its own set of extra names for the same values. Order ids travel under a generic "view uid" name while item screens use an "item uid" name, and request codes are called by their numbers. This makes it hard to check that a sender and its receiving screen agree. Each extra should have one name that says what it carries, used by every caller.

The push-message service builds intents from the FCM payload for several categories. For chat messages it opens msgcvnac and puts toType, toViewUid, fromViewUid and fromType under EXTRA_TO_TYPE, EXTRA_TO_VIEW_UID, EXTRA_FROM_VIEW_UID and EXTRA_FROM_TYPE. When that screen is in front, it also sends an ACTION_MESSAGE broadcast with the same four extras. The order-sell and order-update branches put the order's view_uid under EXTRA_VIEW_UID, both in the launch intent and in the ACTION_ORDER_SELL or ACTION_ORDER_UPDATE broadcast. The item branch puts its uid under EXTRA_ITEM_UID. The discussion branch puts the list uid under EXTRA_ITEM_UID and the item uid under EXTRA_ITEM_VIEW_UID. The last order branch marks its launch with EXTRA_FROM_NOTIFICATION set to 1.

The problem is that the same screen receives the same values under different names depending on the caller. msgcvnac is opened with EXTRA_TYPE/EXTRA_FROM_ID/EXTRA_TO_ID from the list header, FROM_ORDER_TYPE/TO_ORDER_ID from the order chat button, and EXTRA_CHAT_TYPE/EXTRA_CHAT_RECIPIENT from the item screen. It is hard to tell whether these names share string values, so it is hard to tell which of these launches the receiver actually reads. I name each extra after what the receiving screen uses it for: the message mode, the message type, the target uid, the sender uid, the order id, and the discussion's view uid. I also name request codes and actions after their purpose. I keep the string values of the AppHelper constants I am renaming, so the keys stay the same and only the Java names change, except that LOG_TAG also goes from private to public.

In this file that means toType goes under EXTRA_MESSAGE_MODE and toViewUid under EXTRA_MESSAGE_TARGET_UID. fromType goes under EXTRA_MESSAGE_TYPE, and fromViewUid stays under EXTRA_FROM_VIEW_UID. Order uids go under EXTRA_ORDER_ID everywhere, including the broadcasts, so a screen already open reads the same key as a fresh launch. The item and discussion branches use EXTRA_VIEW_UID and EXTRA_DISCUSSION_VIEW_UID, and the notification marker becomes EXTRA_ORDER_VIEW_MODE. I leave the local variable names, notification ids, flags and PendingIntent setup alone, so this stays a pure rename and does not reshape the service.

I could have kept the old names and only added aliases. But aliases keep two names for one key, and they are exactly what makes the current code hard to follow. One descriptive name per key is the point of the change.

The main hazard is that EXTRA_VIEW_UID changes meaning. Today it carries an order uid; afterwards it carries an item uid. Any order sender or receiver still using it after the rename would silently pass the wrong thing. So I have to move every order use to EXTRA_ORDER_ID, in this service and in the order activities, before giving the name to items. The item listeners (OpenItemListener, ListItemClickListener, GridItemClickListener) must switch together with ItmVActivity. The chat callers (HeaderClickListener, OpenChatListener, OpenChatClick) must switch together with msgcvnac. Whatever key each receiver reads needs a look in every activity, so that no reader is left on an old constant. In HeaderClickListener, remover.type now goes under EXTRA_ADMIN_FLAG, which this service sets only to 1 when admin_flag is present. I should check that msgcvnac treats that extra compatibly with both senders.

A test should feed each payload category to the intent-building path and assert which extras the launch intent and the broadcast carry. For chat, that means mode, target uid, sender uid and type. For orders, it means the order id, plus the view-mode marker in the last branch. For discussions, it means both uids. A second check should read those intents back through each receiving activity's parsing, so a sender and receiver on different names fail loudly.